The control screen's options menu has no way to reach the Mi Band 2 console. That console already exists in the project, but a user cannot open it from the app's main controls. Please add a "Mi Band 2" entry to that menu. It should open the console for the band the user has already saved as their heart-rate sensor. If no heart-rate sensor has been picked yet, the app should tell the user to pick the band first and not open an empty or broken screen.

ControlActivity builds its options menu from the MENU string array. It handles selections by matching the item against the static int constants, from START = 0 through MAP = 10. The MAP case starts MapsActivity and returns true. Anything unmatched falls through to super.onOptionsItemSelected. The ids line up with the array positions, so the new label has to go at the end of MENU. Its constant, MIBAND, gets 11 so the two stay aligned. I'll keep the item order untouched because the existing ids depend on it.

The band console, MainActivity2 in the save package, expects a BluetoothDevice passed as the "device" extra. I don't want to add a separate band-pairing flow. Instead I'll reuse the address already stored as the heart-rate sensor, MyApplication.getInstance().mDeviceHRAddress. I'll turn it into a device with BluetoothAdapter.getDefaultAdapter().getRemoteDevice(...). The console needs nothing more than that, and it avoids a second place to store a device.

The edge case is a null address, meaning no sensor has been chosen yet. In that case I show "Pick the band as heart-rate sensor first" through MyApplication.showText and return true without starting anything. It is unclear whether a null default adapter is possible on the devices we target, and whether a sensor that isn't a Mi Band breaks the console. Both probably need a look later. A test should check two things. With no HR address set, picking item 11 starts no activity. With an address set, it starts MainActivity2 with a "device" extra whose address matches.